The sound meter's level reading is wrong whenever a read from the recorder returns fewer samples than the buffer holds, or returns nothing at all. The displayed dB value should reflect only the samples actually read, and a read that yields no samples should not update the display.

Right now the loop in SoundLevelRunnable sums the squares of every element in buffer, yet divides by size, the count that recorder.read returned. When a read comes back short, the sum takes in leftover samples from an earlier read, so the mean square and the dB figure are too high. When size is zero or negative, which probably signals an error or no data, the result is infinite or NaN, and that still gets posted to the UI thread for formatting and parseFloat. I'll bound the loop by size rather than the buffer length, so the sum and the divisor cover the same samples.

I'll also post the value only when size is greater than 0, alongside the existing getActivity() null check. That is simpler than clamping or special-casing the log, and it just leaves the last reading on screen. I'll update the comment so it names both skip conditions. A test should check that a short read uses only the first size samples, that a mean square of 1,000,000 still shows 60.00, and that size of 0 or less posts nothing.